In the tips list, each category tab loads its rows through the same chapter request. If I pick one tab and then switch to another before the first tab's page has arrived, that late page can still land in the list. Rows from a tab I already left then replace the tab I'm on. Only the selected tab's rows should ever show, however late an earlier page arrives.

Right now requestChapters in ResourceViewModel launches a fresh IO coroutine on every call, and on success it does chapterListData.postValue(result.data!!). Nothing ties a response to the tab that asked for it. A slow first-tab page can come back after the second tab's request and overwrite it. To fix this I keep the Job of the request in flight and cancel it when a newer request starts. Cancelling alone is not enough, because postValue queues the value for the main thread, and a post that has already been queued still lands after cancel. So I deliver the page with withContext(Dispatchers.Main) and set value directly. That puts the handoff on the same thread where the cancel runs, and a cancelled job can no longer hand anything over. The catch-all Exception handler would swallow CancellationException and post it as an exception_request, so I rethrow it.

The test in HomeTest has to reproduce the race deterministically. It first selects tab 1 and checks that it shows "Checking Maths Answers" without "Memory Palace Method". Then, while holding the lock on Backend.server, it selects tab 0 and idles the main looper, so the first tab's page is held back. After releasing, it waits up to five seconds for that page to queue on the main looper. It then picks tab 1 again and asserts that only the second tab's rows appear.